When sign-up gets no usable answer from the server, the screen either shows nothing or an empty or stale message. The progress dialog can also stay open. The same happens when the network drops after the button's check but before the background work runs. The user should instead see the progress dialog close and a clear alert: "Please try later" when the server answer is empty or not numeric, and the no-internet message when offline. They should stay on the sign-up screen, and nothing should be saved.

Today the handler's empty-list branch calls popup.showToastPopup(form.getMessage()) before pd.dismiss(). With no entry, form is probably null or left from an earlier reply. If it is null, the call throws before the dismiss, and the catch block is empty. A non-numeric userId also lands in that empty catch, because parseInt throws. In both cases the dialog keeps spinning and the user is told nothing. Separately, the worker's offline branch calls pd.dismiss() and popup.showAlertPopup directly. That code probably runs off the main thread, which Android does not allow for UI work.

I'll make the empty-list branch and the catch both dismiss first and then show the alert "Please try later", 1. That matches what LoginActivity and ProfileFragment now do. I'll wrap the offline branch in runOnUiThread and keep its internet_valdation_txt message. The zero-or-negative id path that shows the server's message stays as it is. The comments need updating to describe the new behaviour. A test should check two cases. First, a failed signup.php reply shows "Please try later", closes the progress dialog, starts no activity and leaves UserId unset. Second, calling the worker directly while offline shows the internet message and closes the dialog.